On the OCR screen, tapping the recognise button can leave the screen stuck on "识别中…". Recognition only begins when the camera delivers another preview frame after the tap, and sometimes none arrives, so nothing happens. A tap should recognise what the camera is already showing and respond promptly. For a waybill label, it should return the receiver's phone number (for example 13800138000 from "138-0013-8000") and close the screen. If the label has no phone, the screen should stay open. If the camera has not produced any image yet, the user should get a clear message instead of silence.

Today `onClick` sets `recognizing`, shows "识别中…", and installs a one-shot preview callback on `camera`. All the work waits on that callback: reading the preview size, running `readText` and `findPhone` on the single thread pool, and posting `onRecognized` back to the main handler. If no further frame is delivered after the tap, nothing runs. `recognizing` then stays true, so later taps are ignored too. The screen is locked with no feedback.

I will keep a continuous preview callback, installed where the camera is opened just before `cameraPreview.setCamera`. It stores the newest frame in `lastFrame` along with its width and height from `getPreviewSize`. The tap then works on the frame the user is already looking at. I copy the array reference and the two dimensions into finals before going to the pool, so later frames cannot change what is being read. Since `setPreviewCallback` without buffers should hand over a fresh array each time, keeping the reference is probably enough without copying. I could have kept the one-shot callback and added a timeout, but that still depends on a future frame and adds a second failure path. The last-frame approach has just one case to handle: `lastFrame` is still null. In that case I show "相机还未就绪，请稍后再试" and return before `recognizing` is set, so the user can simply tap again. In `onPause` the callback has to be cleared before `camera.release()`, so nothing arrives on a released camera.

The tests should tap recognise with the camera showing a generated label. A label containing "138-0013-8000" should finish the activity with RESULT_OK and a "phone" extra of "13800138000". A label holding only a waybill number should leave the activity open.